In the question list, a network failure is swallowed silently. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A non-200 reply on load-more also leaves the footer spinning. Failures should stop the spinners, tell the user, and let the retry ask for the same page again.

At present, getClassQuestionData calls finishRefresh(200, true) after both the success branch and the non-200 branch. It never calls finishLoadMore on failure, and the throwable consumer is empty. onLoadMore increments classQuestionPage before the request, and nothing rolls it back. A dropped connection therefore leaves the spinner running and the page count one ahead. On the non-200 branch I give the page back and finish load-more as failed. On the error path I toast "网络错误", give the page back, and finish both refresh and load-more as failed.

I keep the increment-before-request pattern rather than reworking it into increment-on-success, because it is shared with sibling fragments that get the same rollback. The guard `classQuestionPage > 1` keeps a failed refresh from driving the page below 1. A test should pin down that failure paths stop the spinners and restore the page, so that a retried load-more requests the same page.